In the add-team-member screen, two failures are handled badly. When the team role list comes back null, the app crashes instead of quietly showing no picker. When loading more doctors and nurses fails, the list already on screen is wiped out. A failed page load should keep the rows already shown, and only a failed refresh should clear the list.

In the `getMyTeamRoleList` callback, `onSuccess` throws a `NullPointerException` when `t` is null. That happens on the UI thread inside a success callback, so it probably just crashes the activity. Throwing gives nothing useful here. Returning early skips `teamRoleView.setShowData` and the `PopupWindow` setup, so no picker opens, which is the behaviour we want. I'll fix the comment above it so it describes the new behaviour. I'm not adding an empty picker, because a null list gives nothing to pick from.

In the doctor/nurse list `onError`, the toast fires and `adapter.data.clear()` runs no matter what. On a load-more that throws away pages that loaded fine, even though the code below already rolls `pageIndex` back for `!isRefresh`. I'll put the clear and `notifyDataSetChanged` behind `isRefresh`. The toast stays unconditional.

Tests should check three things. A null role list opens no popup and does not crash. A refresh error empties the adapter. A load-more error keeps the existing items and rolls `pageIndex` back.